The WebView client and chrome client use raw API numbers (19, 21, 24) in version checks and @TargetApi annotations. That is hard to read and easy to get wrong. Every check should name its Android release so a reader can see which level is meant. The behaviour must stay the same.

BrowserWebViewClient has four places with a bare integer. onPageFinished injects the script by loading a javascript: URL only when SDK_INT < 19. The WebResourceRequest overload of shouldInterceptRequest and the private shouldBlockRequest are annotated @TargetApi(21). The request-based shouldOverrideUrlLoading is annotated @TargetApi(24). In BrowserChromeClient, onShowFileChooser also carries @TargetApi(21). Each number maps exactly to a constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP and 24 is N. Swapping them in keeps every comparison and annotation identical while making the intent readable.

I'm keeping the strict less-than against KITKAT, because the comment says the javascript: URL injection is for releases before API 19. The constants are compile-time ints, so the annotations still accept them. BrowserWebViewClient already refers to Build.VERSION.SDK_INT, so it has the Build import. BrowserChromeClient needs android.os.Build imported. No runtime behaviour changes, so no new test is needed. Existing tests for script injection and request blocking should pass unchanged, and lint should report no new API-level warnings.